The gauge scales no longer compile against the shared gauge model. Lambda, voltage and fine-pressure gauges call an extreme-value helper and a caption-value accessor under names the base model does not provide. The model should offer both so these gauges build and keep their readings.

Today the model exposes getFurthestExtreme(), which returns whichever of minValue or maxValue lies further from getTarget(), with a tie going to max. LambdaScale's getUnit() calls nearestExtreme(). VoltageGauge and FinePressureGauge call getLabelValue() in getCaption(). Neither name exists in the base class. I could point the callers back at getFurthestExtreme, but the gauges are written against the new names, so I rename the method in the model and keep its body as it is. The name "nearest" is unclear next to a comment that says "furthest", but the result does not change. I still need to check the project for any remaining caller of getFurthestExtreme.

For captions I add a protected final getLabelValue() that just returns getValue(). That keeps VoltageGauge's caption identical to its getUnit() output, which its comment expects, and leaves one place to change the caption value later. A test should pin the tie case, where max is returned, and the strict case, where the farther bound wins. It should also check that a voltage caption equals its unit string for the same value.